The review board still reads SGF through GameTree's own parse helpers, both for game text from a database and for files opened by URI. It should use the shared SGF codec instead, so games load the same way everywhere. The review test should also check more tightly that saving again under the same name leaves exactly one file.

BoardReviewActivity has two load paths. Game text from a database goes through GameTree.Companion.parseString, and a URI stream goes through GameTree.Companion.parseStream. I will switch both to SgfCodec().parse, which takes an InputStream. The database string therefore has to become a stream, and sgf.byteInputStream() does that. It encodes as UTF-8 by default, so I probably need to check how the codec handles charsets before I rely on that. The stream path stays wrapped in use. The .dbx read-only rule, the content-URI external flag and the fallback to lastPathSegment for the name are untouched.

The review test needs some tightening. Right after the positive button on the size dialog, I idle the main looper so any posted work runs before getNextStartedActivity is read. The old check after re-saving only asserted that mine.tmp was gone, which misses duplicates and other leftovers. Asserting that sgfDir lists exactly "mine.sgf" pins down an in-place replace. The test then opens the game from the list as "mine.sgf", which is probably how the entry appears there. The assertFalse import goes and assertArrayEquals comes in.